The presenter's helper named setRecordingVisible misleads readers. It never shows the recording UI. Passing true marks the recording as cancelled, and passing false hides the recording UI and returns to the chat container. Callers read as though they toggle visibility, which invites misuse. The helper and its parameter should be named for what they actually do, with no change in behaviour.

Right now setRecordingVisible(value) posts true to parameters.recordingCancelled when value is true. Otherwise it posts false to slideHintVisible and asks bottomContainerVisibilityRequestListener for BottomContainer.CHAT. Every caller is on a stop path: the canStartRecording failure, the audioRecorder.stopCallback, and the end of recording, which passes transitioned. Both branches end or cancel the recording UI, and neither makes it visible. So "visible" is the wrong word, and setRecordingVisible(false) reads as the opposite of the cancel case when both are dismissals. I'm renaming it hideRecording and the parameter cancelled. The existing comment about true meaning canceled then matches the signature. I'd rather rename than split it into two methods, because the call site that passes transitioned picks the branch at runtime. A boolean keeps that one line simple.

This is a pure rename, and the function is private, so only the three call sites in this class need updating. The same naming problem exists in CsgAudioPlayer.pause: its flag actually controls abandoning audio focus, so I'm renaming it releaseFocus there too. Behaviour doesn't change, so existing tests should still pass. A test could still pin down two things. Cancelling posts recordingCancelled. A normal stop hides the slide hint and requests the chat container.